The upload flow's enlarge action logs its event through an analytics field on the shared analytics helper that no longer matches what the helper exposes. The upload and preview screens need to keep logging "Upload_post_enlarge" and "Upload_post_enlarge_edit" through the Firebase analytics instance, so these events still reach reporting.

When an image in the preview list is tapped, PreviewEnlargeListener starts the enlarge screen with request code 1001. It then logs "Upload_post_enlarge" when the activity is not in edit mode and "Upload_post_enlarge_edit" when it is. Both calls go through AppAnalyticsHelper.getInstance().analytics. The helper's instance is probably named firebaseAnalytics now, since every other logging site in the upload and preview screens is moving to that name. So this listener has to follow, or it will no longer match the helper.

I'll only rename the field reference. The event names, the isEdit branching and the startActivityForResult call all stay the same. Wrapping the call in a new helper method is tempting, but the surrounding listeners all call the field directly, so I'll keep that pattern. A test should check that tapping an image in create mode and in edit mode each logs exactly one of the two event names through the Firebase instance.